In the dynamic feed list, recycled rows can lose the avatar frame or the medal. Once a post without one has been shown, a later post that has one stays hidden. Also, a failed request in the row's action fails silently, so users see no error.

In DynamicAdapter2's bind, the frame (getToushi) and the medal (getMedal) are hidden with GONE when the value is null or empty. The other branch only loads the image through ImageLoader2.loadFrame and never sets the view back to VISIBLE. RecyclerView reuses holders, so once a holder has been bound to a post without a frame, iv_headFram stays GONE for every later post bound to it, even when that post has a frame. The same goes for iv_GuiZU_image. The fix is to make both branches set visibility explicitly, so bind fully resets the state. Loading the image into a view that is GONE does not make it appear.

The apply request's onError is empty today. I'll show e.getMessage() with ToastUtil.toastShortMessage, the same way HotDynamicAdapter now handles its onError. A test should bind a holder first to a post with no frame or medal and then to one that has both, and check that both views are visible. It should also check that a failing request shows a toast.